The download service for offline playback is written against short, cryptic names: overridden methods f, j, g and n, types i_2, g_2 and f_2, helpers m0 and w, and states compared as bare 2 and 4. These names do not match the player library's public download API, and the same is true of the download tracker, the manager holder and the track dialogs. The code is hard to read and hard to build against the library. It should use the library's public names, and its behaviour must stay the same: the same notifications, ids, scheduler rule and handling of remove actions.

Right now DemoDownloadService passes foreground notification id 1 and a 1000 ms refresh to super. It overrides f to return the manager from DownloadManagerHolder and j to return a PlatformScheduler with job id 1 when m0.a is at least 21, and null otherwise. It overrides g to build the progress notification through f_2.c. In n it reads download.b as the action and returns early when action.d is set. It builds a completed notification through f_2.a when download.c is 2, or a failed one through f_2.b when it is 4. The text for both is m0.u(action.e). Finally it calls w.b with download.a + 2 and a notification that may be null.

The problem is the naming. None of these identifiers explains what it is, and the bare state numbers are not explained even by the comment beside them. I want every symbol to use the library's public name: DownloadManager, DownloadManager.TaskState, DownloadAction, DownloadNotificationUtil, NotificationUtil and Util. The overrides become getDownloadManager, getScheduler, getForegroundNotification and onTaskStateChanged. The fields become action, state, taskId, isRemoveAction and data, and the helper calls become Util.SDK_INT and Util.fromUtf8Bytes. The state checks should compare against TaskState.STATE_COMPLETED and STATE_FAILED instead of literals. That matches the branches, which build the completed notification for 2 and the failed one for 4, although the constant values probably deserve a quick check against the library version in use. I am keeping the notification icon as the same integer literal 2131230956 and the channel string "download_channel". Swapping the icon for a resource reference is a separate cleanup, and I don't want it to change the id by accident.

Some edge cases need to survive the rename. Remove actions must still return before any notification is posted. A state that is neither completed nor failed still leaves the notification null, and it is still passed to setNotification with id taskId + 2. That is probably how the previous notification for that id gets cleared, so I won't add a null guard that would change that. The +2 offset still keeps per-task ids away from the foreground id 1 for any non-negative taskId. Below API 21 the scheduler stays null. I am also rewording the comments so they name the new identifiers instead of download.a, download.c and m0.a.

This class cannot be renamed on its own, because it depends on the types its collaborators use. DownloadTracker has to implement DownloadManager.Listener and read taskState.action.uri, isRemoveAction and state. DownloadManagerHolder has to hold a DownloadManager and a Cache, and build its factories from the upstream and cache classes under their real names. TrackDialogsKt uses the same library, so its player and mapped-track-info types need renaming too. Any other callers of these classes still need a look so that nothing still refers to an old name.

For tests, I want to pin down the behaviour that the rename must not change. A completed task with UTF-8 action data should post a completed notification at taskId + 2 whose text is that decoded data. A failed task should do the same with the failed builder. A remove action should post nothing. Any other state should pass null for that id. getScheduler should return null below SDK 21 and a PlatformScheduler from 21 up. The foreground id should remain 1.